The convert test that holds a result row to copy its value presses at the row's far left edge, which probably is not on the value text. It should press on the value itself, at its last digit, so the copy-to-clipboard check reflects real use.

Right now the test converts "2", takes the second child of resultListView and touches it at x = 1, just below the row's top. It waits one second and expects "0.002" on the clipboard and a "Copied:  0.002" toast. It then sends ACTION_UP at the same spot. Pressing at x = 1 relies on the whole row reacting the same way. If only the value's view should start the copy, that coordinate probably sits on padding or another part of the row and says little about what a user does. I'll aim at the right edge of the row's to_list_value view minus one pixel, which is the value's last digit. That is easier to read and more robust than guessing a fixed offset.

The ACTION_UP has to use the same x. Otherwise the press and release don't pair up, and the following touch at list.getWidth() - 1 on the third row, which checks fromSpinner moves to position 2, could be affected. The clipboard and toast assertions stay as they are.